The coaching and deletions views of the loop screens are incomplete. Coaching notes should appear newest first. A long press should forget a note, and if forgetting fails, a note saying so should appear under that note. When the loop still holds notes it has not sent, an unread line should follow. Deletions need the add-back line as its own group. Each deleted item needs a working bring-back that shows as saving while in flight and ignores repeat taps. A failure should show under its row, and a success should read the loop again. Without this, people cannot manage what the loop keeps or has dropped.

This file already holds the building blocks for these views. Forgettable wraps a card with a long-press forget. CoachingCard draws a note. DeletionRow takes a deletion plus saving, failure and onBringBack, and it always draws exactly one restored-or-deleted line. AddBackRow and DaysGroup are here too, along with faultLine and a private StateLine helper for the ink-mid glyph and words. What is missing is the pieces that turn a shown coaching list and a LoopDeletions value into rows with live forget and restore behaviour. The days screen is being reworked at the same time, so its screen state now holds failures and in-flight sets rather than drafts and text.

I want the per-item state to live with the caller and come in as MutableState. That matches how the screen keeps its state with remember, and it means this file only reads and writes the maps. Forget failures are a map from note id to LoopResult.Failure. For deletions, there is a set of ids currently restoring and a failure map keyed by deletion id. Keying by id keeps a failure attached to the right row even if the list order changes.

For coaching, I lay the notes out in a top-arranged column, each in Forgettable with the loop.coaching.note and loop.coaching.forget tags and the note id as the item. On forget, I first drop any stale failure for that note so an old fault does not linger during the retry. Then I run LoopWire.forget("coaching", id = note.id) and record a failure if one comes back. The unread line uses the heard_unread string and shows only when state.loop?.hasUnreadCoaching is true, so a missing loop draws nothing.

For deletions, LoopWire.restoreDeletion can return null, and in that case the tap does nothing. Otherwise I only start if the id is not already restoring, which keeps a second tap from firing a second command. I add the id to restoring, clear its failure, and run. When the answer arrives, I remove the id from restoring and then either record the failure or call onAsk so the loop is read again. The onRun callback type is declared as a non-null Failure, yet the success path depends on a null arriving. I need to check how onRun calls back before trusting that the reread happens. The unread line for items shows only when unreadItems is above zero, with vertical padding so it sits apart from the last row. The add-back line gets its own DaysGroup so the screen can place it separately from the items.

Separately, I rename StateLine to QuietStateLine. The new name says this is the quiet, ink-mid variant of a state line. The call sites in HeardCard and DeletionRow change with it, and nothing else about the glyph or text changes. The new imports are MutableState, LoopDeletions, LoopWire and its forget, hasUnreadCoaching and restoreDeletion helpers. Probably the days screen and the coaching and deletions pages also need wiring to call these pieces with their remembered state, and that still needs a look.

Tests should cover the following. A failed forget shows its fault line under the right note and clears on the next attempt. The unread line follows hasUnreadCoaching exactly. A bring-back marks the row as saving, ignores a second tap, does nothing when restoreDeletion gives null, shows the failure under its row, and calls onAsk on success. No unread items line appears when unreadItems is zero.